The issue-button content composable doesn't compile. A few icons are pulled in as custom vectors from the `ui` package (report, camera, photo library), and the copy icon is referenced but never imported. Two `Text` labels ("View Issue" and "Report") have a `FontWeight` property that is truncated and resolves to nothing. I want the file to build again, with standard Material icons for copy, report, camera and photo library and a semibold weight on those two labels. Sizes, spacing and accessibility behaviour should not change, so the buttons look and read the same as intended.

Right now `IssueButtonContent(index)` switches on a fixed index and emits an `Icon` plus `Text` in some cases and only `Text` in others, such as 8. Several branches reference vectors that aren't resolvable. `CopyIcon` has no import at all. `ReportIcon`, `PhotoCameraIcon` and `PhotoLibraryIcon` come from `ui`, and I'd like to stop depending on those. Branches 8 and 9 also pass `FontWeight.f`, which isn't a real member of `FontWeight`, so compilation fails there regardless of the icons.

The cleanest fix is to use the Material icon set that Compose already provides: `Icons.Filled.ContentCopy`, `Icons.Filled.Report`, `Icons.Filled.PhotoCamera` and `Icons.Filled.PhotoLibrary`, imported from `androidx.compose.material.icons`. I could define a local `CopyIcon` and keep the `ui` vectors, but that keeps custom assets alive for glyphs Material covers directly. This also needs the material-icons-extended artifact on the classpath, because ContentCopy, Report, PhotoCamera and PhotoLibrary aren't in the core set. I should check that the build file already has it. For the weight I'm going with `SemiBold`, since it's a plausible emphasis for a button label. If other labels in this file use a different weight, I may need to revisit the choice.

Everything else stays put. The per-icon sizes (16 dp copy, 15 dp report with a 5 dp spacer, 18 dp photo icons) and `contentDescription = null` stay as they are, so screen readers still announce only the text label. After this, `ui.ReportIcon` and the other two may have no remaining callers. That's worth a search, but it's not part of this change. For a test, I'd render indexes 8, 9, 12 and 13 and assert the label text is present and the icons carry no content description. A screenshot test would pin the sizes.